The welcome dialog sets the positive button's text color with a raw ARGB literal, 0xFFFFFFFF. The update dialog does the same. Readers have to decode the hex to see that it means opaque white. I want these call sites to state the color by name, so the intent is obvious at a glance. The behavior must stay identical: white text on the primary-colored button.

In WelcomeDialogRunnable, both branches style the positive button the same way after the dialog is shown. One branch uses getColor with a theme argument and the other uses the single-argument getColor. Each gives the button a colorPrimary background and calls setTextColor(0xFFFFFFFF). That value is opaque white, and android.graphics.Color.WHITE is that same int. Swapping it in changes nothing at runtime and makes the code self-describing. I'll add the import and replace both literals. I won't add a local constant or a color resource: the framework already names this value, and a resource lookup would add overhead and indirection for nothing.

UpdateController has the same pair of setTextColor calls, so I'll change it in the same way to keep the dialogs consistent. Its comment explaining that 0xFFFFFFFF is ARGB white still needs a look, since it may no longer match the code. There are no real edge cases because the int values are equal. If anything is tested, it would be a UI check that the positive button's current text color equals Color.WHITE in both SDK branches.